The credit check on a revised sales order counts the same order line twice when its limit type has the credit-check flag off and the session already carries a pending credit difference for that line. The over-credit amount then comes out too high, and a valid revision can be stopped. Each line should count exactly once, whatever the flag or the session holds.

The revise check already gives 250 for this order when the limit type has bcreditcheck on. The case I care about is the other branch. With bcreditcheck set to 'N', the service probably reads the per-line differences kept in the session under CreditCheckValue and adds them on top of the line's own revised difference. It does not recognise that the session entry, keyed by the order line's dimensions (here "CO1LT1K1PL1T30SO1nullnullnull" with 300), is the same line. My fix is for the session entry to stand in for that line's contribution, or be skipped, rather than be added as well. I do not want to clear the session wholesale, because other lines may rely on it.

The test should pin this down. Flip the limit type to 'N' and put a 300 difference for exactly that line key in the session. The result must still be 250. Because the session value now outlives a test, @After has to remove CreditCheckValue along with AuditFlowFuncFlag, or later tests would see a stale map. I still need to check that the key format the service builds matches the one the test uses.